Background work in the EPG content groups screen, and in the related view models, is scheduled through an unclearly named scheduler reference, rj0.e_2.c. Its purpose cannot be seen at the call site, which makes the threading hard to read and hard to check. The requests should clearly run on the standard RxJava I/O scheduler, with results still delivered on the Android main thread.

In EPGContentGroupsViewModel, the content-groups request is built in two places, with "LIVE_CHANNELS" as the fallback argument. Both calls do subscribeOn(rj0.e_2.c) and then observeOn AndroidSchedulers.mainThread(). Elsewhere the same rj0.e_2.c sits next to observeOn(wi0.b_2.a()), and in ChannelPreviewAdapter e_2.b is used for delay timing. So rj0.e_2 looks like a holder of the standard schedulers, and .c is probably the I/O pool. I will name Schedulers.io() directly at both sites. I will not add a helper: BaseViewModel's applyIoMain* extensions observe on I/O rather than the main thread, so they do not fit here. The main-thread observeOn, the retry predicate and the observer wiring all stay the same.

The same replacement is needed in the other files that still use rj0.e_2 or wi0.b_2.a(). In a file that used e_2.b, computation() is probably the right match, but that needs a check. A test should pin down that the request subscribes on the I/O scheduler and that results arrive on the main thread. Overriding RxJavaPlugins and RxAndroidPlugins schedulers makes both visible.